The terms screen builds its "accept terms" text and the link styling from local variables named string, string2 and string3. These names say nothing about what each piece holds, which makes the span offset arithmetic hard to read and check. I want the names to describe their content, and the screen must look and behave exactly as it does today.

The fragment loads three strings: the top line, the terms-and-conditions label and the bottom line. It joins them with " \n" separators into one string and wraps that in a SpannableString. It then applies a ForegroundColorSpan and an UnderlineSpan, both from string.length() + 1 to string.length() + termsConditions.length() + 2. Only termsConditions has a meaningful name. The top line is string, the bottom line is string3 and the joined text is string2. So anyone checking the offsets against the comment about positions 7 to 11 has to work out which generic name is which. I rename them to topLine, bottomLine and fullText, because the offsets are measured from the top line's length and that should be visible at a glance.

This is a readability change only. The concatenation order, the separators, the span start and end expressions and the span flags stay exactly as they are. The existing comments already describe the layout and ranges in terms of "topline" and "terms", so they fit the new names without edits. The names are local to this method, so nothing else needs to change. The offsets themselves are not touched here. If anyone doubts that the range should include the newline before the terms, that belongs in a separate change. A test should pin down that the rendered text is unchanged. It should also check that both spans still share the same start and end for a known topline and terms length, for example 7 and 11 for lengths 6 and 3.